The topic onboarding photo screen still handles "next" through a separate event/action view model pair. The other onboarding screens already share the activity-scoped onboarding view model. The photo step should listen for "next" and submit through that same shared view model, so every step follows one flow.

Right now setupPhotoBinding collects nextFlow from viewModelLazy.value.getEventViewModel() while the fragment is RESUMED. PhotoNextCollector tracks the analytics event and then pushes Unit into getActionViewModel().submitRelay. The fragment already holds an activity-scoped TopicOnBoardingActivityViewModel.Type, but this binding file uses a separate lazy holder of event and action view models. So the photo step is split across two view model paths, while the questions fragment is moving to viewModel.outputs.onNextFlow and viewModel.inputs.

I'll collect viewModel.outputs.onNextFlow and call viewModel.inputs.onNextPreview() on each emission. This means making the fragment's viewModel internal so this top-level extension and the collector class can reach it. The RESUMED gate stays as it is, so that only the visible ViewPager2 page reacts. A test should check that a next emission reaches onNextPreview only while the fragment is resumed, and that it fires the "private_topic_picture_next" event once.